In the case tracking view, after a plan date is picked and accepted, the next pick is checked against that earlier date instead of today. Later dates that are still before today get rejected with "计划时间不能在当天之后!". Every pick should be checked against today only, and the shown text should still reflect the chosen date.

The date-set handler in CaseTrackView rejects a pick when canGo is false. Otherwise it writes the year, month and day into showDate and displays showDate in RightMenuTv as yyyy-MM-dd. canGo is probably computed by comparing the pick against showDate, so writing the accepted date into it shifts the limit. Once someone picks an earlier day, showDate becomes that day and every later but still valid date fails. The fix is to leave showDate untouched. I build a fresh Calendar from Calendar.getInstance(), set the picked year, month and day on it, and format that for the label. It keeps today's time of day, but only the date is formatted, so that does not matter.

Other uses of showDate still need a look. For example, if the dialog opens at showDate, it will now reopen at today rather than at the last pick. That may be acceptable, but I should confirm it. A test should pick a date a few days back, then a later date that is still not after today. The second pick should be accepted and its date shown. A date after today should still show the toast.